The discussion list screen calls discussion-loading and server-sync methods by names that no longer match what the discussion manager offers, so the screen is out of step with the rest of the app, which is moving to the manager's current method names. The screen should call the manager's current methods for reading the local discussion list and syncing from the server, with no change in what the user sees: same initial load, same refresh, same retry after a failed sync.

Right now the activity reaches DiscussionManager through two calls: getDiscussionsByType(), with no argument, to read discussions from the local store, and syncDiscussionsFromServer() to pull from the server. They appear in three places: the refresh path, the post-sync handler that rereads the local store to fill the adapter and decides whether to show the side bar, and queryDiscussions(). Related screens such as SelectDiscussionActivity are being moved to queryDefaultDiscussions() and syncDiscussions(). This screen has to follow so that every caller uses one set of names. The no-argument "by type" read is really the default query, so queryDefaultDiscussions() names it better.

I am keeping this to a one-for-one swap of call targets and not restructuring the sync logic. The current-group-id state machine has to stay as it is. In queryDiscussions, 2 means only query locally. Any other value queries locally, publishes the result if it succeeded, and when the id is 0 sets it to 1, syncs, and on success requeries and sets it to 2. On failure it must not leave the id at 1, since the next load syncs again only when the id is 0. Refresh skips the sync with a log line when the id is 1 and otherwise syncs, setting 2 on success. Folding the identical query calls at the start of the two branches in queryDiscussions together is tempting, but it is outside this change.

I should check that the new methods return the same ReturnMessage shape, with a success flag and a List<Discussion> body, because the post-sync handler casts body directly. A test should pin down the id transitions 0→1→2 on sync success, that the id does not stay at 1 on sync failure so the next load retries the sync, that a refresh during an in-flight sync is skipped, and that the adapter is filled from the local reread and not from the sync response.